The static accessors on TopicMainDetailFragment that expose its private binding, comment fragment, topic id and topic type have unclear names full of dollar signs. Callers such as ComposeButtonListener are hard to read. Each accessor should get a plain name that matches the field it returns, with no change in behaviour.

Today the fragment has four public static final methods. Each takes a TopicMainDetailFragment and returns one private field: binding, commentFragment, topicId or topicType. Their names, such as access$getTopicId$p, have an unclear form that says little at the call site. ComposeButtonListener uses two of them to put topicId and topicType into the widget event it builds. I could open the fields up or pass the values into the listener, but the existing comment says the point is to let the listener read private fields. So I keep them private and keep the static, fragment-taking signatures. Only the names change, which keeps every call site edit a pure rename.

BindingFragment probably already has an instance getBinding(). A static getBinding(TopicMainDetailFragment) with a different parameter list is an overload, but I still need to check that it doesn't clash or confuse callers. ComposeButtonListener needs its two calls renamed, and I need to search for any callers of the old binding and commentFragment accessors. A test should confirm that the compose click still sends item code 733 with the fragment's topicId and topicType extras.